The connectivity check is spread across several packages under different names: constants.AppConstants, network.NetworkChecker, connectivity.NetworkChecker, app.login.NetworkChecker. Each is called a different way, with isNetworkAvailable() as a function or property, isNetworkConnected(), or isConnected as a property. Screens should all use one network checker with one calling form, so the offline behaviour is consistent and easy to maintain.

In SdkLoginActivity, performLogin calls NetworkChecker(it).isNetworkAvailable() on a checker imported from network. It imports AppConstants from constants. Other screens reach for NetworkChecker from connectivity or app.login, and they call isNetworkAvailable, isNetworkConnected() or isConnected inconsistently. The need is consolidation. I am pointing every caller at app.network.NetworkChecker and its isConnected() function, and moving AppConstants to app.config. That keeps the relocated classes resolving, and callers depend on one implementation instead of lookalikes.

In this file I swap the two imports and change the call. I keep the applicationContext?.let { ... }!! form deliberately: the comment says a null context should throw rather than skip the check, and this work does not change that. The other callers need the same edit. Those are OtpTextWatcher, SetPasswordFragment, ModuleDetailFragment, HomeFragment, LoginObserver, NotificationFragement and LoginFragment. Any leftover references to the old packages still need a look. A test should pin down that performLogin shows progress only when isConnected() returns true.